The book order detail screen's click handler fills in and submits a store order by reading `storeOrderModel` from the fragment. The fragment keeps that order under a different field name, so the order-submission path does not line up with the fragment. It needs to work so book orders can be placed.

BookOrderDetailFragment declares a public StoreOrderModel field named `orderModel` and creates a fresh instance in onViewCreated. The click dispatcher's book-order branch validates the address, pin code, city and email. It then calls setState, setQuantity, setUserId, setPinCode and setEmail on `frag.storeOrderModel`, logs it, and hands it to the view model before payment. That name does not match the fragment, which is the mismatch to fix.

I'll rename the field to `storeOrderModel` and update its initialisation, instead of changing every dispatcher reference to `orderModel`. This matches what the dispatcher expects and names the type clearly. Any other readers of `orderModel`, inside this fragment or elsewhere, probably need the rename too, and that still needs a look. The dispatcher is also moving to `paymentHelper` and `MyCoursesFragment`, so those members must exist. A test should confirm the order model is populated and reaches the view model after valid input.